The gender-interest dialog's click listeners are hard to read. Their constructors misspell the fragment parameter as "fragmnet", and they name the binding argument "view", which clashes with the View passed to doClick. The save listener also sets the progress bar visible twice in a row. Clean these up without changing behaviour.

Each listener in the gender-interest dialog takes a GenderInterestDialogFragment_ViewBinding named "view" and a fragment named "fragmnet", then stores the fragment in a final field. Every doClick then copies this.fragment into a local that shadows the field. In the save listener, doClick disables btnOk and then calls pbGenderInteres.setVisibility(View.VISIBLE) twice in a row. The second call does nothing, so dropping it changes nothing. The "view" name reads as if it were the View handed to doClick.

My plan is to rename the parameters to "binding" and "fragment" and drop the shadowing local, so doClick uses the field directly. The same edit goes into the male, female, both and save listeners so they stay uniform. Parameter names do not change the constructor signatures, so callers probably need no change, though I'll check them. A test should confirm that save still disables btnOk before the Firestore read and shows the progress bar. The other listeners should still set selectedInterest to 0, 1 or 2.